ICC APDU exchanges through the Calmeza reader return wrong results. The request sent to the reader never carries the Lc and Le values. Its last eight bytes are always zero, so a command that expects a length is sent without one. When the reader answers with a two-byte status, the response's data out is filled with the request we sent, not the bytes the card returned. Callers doing a SELECT or reading records get their own command echoed back. Card transactions that depend on real response data cannot work until the request carries Lc/Le and the response carries the card's data.

Today the code builds the request array as the command bytes, then the data bytes, then eight trailing bytes. For Lc and Le it puts each int into a four-byte ByteBuffer, flips it, and calls the no-argument get(). That reads one byte and discards it, so nothing is ever copied into request and the tail stays zero. After transmitApdu returns 0 and the output buffer is exactly two bytes long, setGetDataOutSP is given request itself. The caller sees its own command as response data. Only the status words, taken from byte 0 and byte 1 of posByteArrayOut, are correct.

The fix for the first bug is to use the bulk get(request, offset, 4). Lc goes at request.length - 8 and Le at request.length - 4. That matches the layout the allocation already reserves, so I keep the buffer reuse with clear() and only correct the reads. ByteBuffer is big-endian by default, so each value lands most-significant byte first. That probably matches what the reader expects, but it is worth confirming. For the data out I copy posByteArrayIn.buffer up to posByteArrayIn.len with Arrays.copyOf. The buffer may be larger than the valid length, so copying all of it would leak trailing garbage. I keep the two-byte check and the GENERIC_ERROR path for any other length. I also update the comments so they describe Lc/Le and where the data out comes from. Arrays needs an import if it is not already there.

A test should check two things. The simulated card should see the full command, including the length and data bytes. The response should carry the card's data bytes separately from 0x90 0x00. The ICC test's answered command now includes 0x02, 0x3F, 0x00, which points that way. A case with zero data bytes is worth pinning down too, so that Lc and Le still land in the last eight bytes.